The living-index list adapter refers to its strings, icons, row layout and the name view by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens the list silently shows the wrong text, the wrong icon, inflates the wrong layout, or crashes. Nobody can tell from reading the code which resource each number means. I want every resource in this adapter referenced by its symbolic name, with exactly the same on-screen behaviour as today, so the list survives resource changes and is readable.

The adapter binds each index item in a few steps. If the value is empty, it shows a fixed "empty" string. If the item's name matches one particular resource string, it translates the value as a code: W, H, F, S, D, U, DT and DTA each map to a string, and other codes of two or more characters get their first two characters shown. It then picks an icon by checking whether the name contains keywords such as 日历, 化妆, 洗车, 感冒, 穿衣, 紫外线, 运动, 钓鱼, 限行, 交通 and 旅游, with a default icon as fallback. onCreateViewHolder inflates the row layout, and the holder looks up three views. Every one of these resources except R.id.title and R.id.icon is a bare number like 2131558944 or 2131362198.

The cause is simple. Generated resource IDs are not stable across builds. A literal that points at the right string today can point at an unrelated string, drawable or layout after any resource edit, and the compiler cannot catch it. The worst case is the inflate call and the item-name findViewById. A drifted layout ID gives a row without the expected views, and nameView ends up null. The code-to-text mapping is also impossible to review while the targets are opaque numbers.

The fix is to replace each literal with the matching R constant. For strings, that means R.string.index_value_empty, index_limit_name, data_unknown_wind_direction, data_swirl, data_gale, data_strong_gale and data_hurricane. For drawables, it means R.drawable.index_calendar through index_travel plus index_default. The layout becomes R.layout.item_living_index and the view becomes R.id.item_name. The class already uses R.id.title and R.id.icon, so R is already available and no import change should be needed. The alternative the code hints at is keeping the numbers and adding comments. That still breaks on the next resource change, so it doesn't solve anything. Moving the icon keywords into a table would be a separate refactor, and I'm keeping this change to identity replacement.

The real risk is mapping a number to the wrong name. Before committing, I need to confirm that each named resource exists and holds what the number currently resolves to. For example, the string used for "S" should really be the swirl text, and the name used in the equality check should really be the limit index's name. If the numbers have already drifted in the current build, today's output is wrong anyway, and the names should follow the intended meaning. I'm keeping the existing mapping as it is. W, H, F and U all still go to the same unknown-wind-direction string, and the two-character fallback for other codes doesn't change. Whether that grouping is right is unclear to me and worth a separate look. The keyword order in the icon chain also stays the same, since a name containing several keywords resolves to the first match.

Nothing else in the adapter needs to change. The tag set in onCreateViewHolder and the Integer unboxing in the holder constructor stay exactly as they are. I should check that item_living_index actually contains views with the ids title, item_name and icon. Otherwise findViewById returns null and binding fails later in a confusing place.

A test should inflate the row through the adapter and assert that all three views are non-null. It should bind an item with an empty value and check the empty text. It should bind items named with the limit-name string, with values W, S, D, DT and DTA, and check the resulting description text. It should also bind names containing each keyword, plus one with none, and check which drawable is set. Together these pin down that behaviour is the same as before and now independent of build-time ID assignment.